Creating a ParameterSlider today takes a meaningless dummy byte argument, because the one-argument constructor is private and only reachable through a public wrapper. Callers such as the effect editor must pass a throwaway value. Constructing the slider should need only a Context.

ParameterSlider has a private constructor taking just a Context. It builds the listener list, sets vertical orientation, adds the label and the SeekBar, and sets the max to 100. The only public entry point is a second constructor taking a Context and a byte called unused, which simply delegates to the first. Nothing reads that byte, so its only effect is to make callers write an odd cast like (byte) 0, as ModifyEffectView's createSeekBar does.

I'll make the Context-only constructor public and delete the byte overload rather than keep it as a deprecated alias. The two are equivalent, and a leftover overload would just invite the same noise back. Any remaining callers of the two-argument form will fail to compile, which makes them easy to find. I'll update createSeekBar, and I still need to search the project for other uses. Behaviour stays identical, so a test only needs to check that a slider built from a Context still has max 100, a label and a slider child, and accepts setDelay.